In the ball path tracer simulateMove, the local array that holds the position the trace begins from is called temp. That name hides what it is for, so readers have to follow every branch to work out that it is the starting point of the shot. Please give it a name that says it is the start position, with no change in behaviour.

simulateMove fills a two-element short array from one of three branches. When start is false it converts outPos. When start is true and we are not putting, it converts inPos. When putting, it copies greenBallPos. Later that array is copied into tPos, which seeds the fixed-point walk along the path. So in every branch the array holds the point the trace starts from, next to target, the point it aims for. Calling it temp suggests scratch space that gets reused. Renaming it startPoint makes the pairing with target obvious and makes the fixed-point seeding easier to follow.

This is a pure rename of a local variable. Its five uses are the declaration, the three branch assignments and the copy into tPos, and all of them change together. Nothing outside the method can see the name, so no other code needs to change. I considered dropping the array and writing straight into tPos, but that would reorder allocation and go beyond a rename, so I'm keeping it simple. A test only needs to confirm that the traced pathPoints stay the same for a normal shot and for a putt.